The local storage tests cover notes, templates and search keywords, but nothing checks that leads survive a round trip through the database. Lead fetching stores leads with a bulk insert and reads them back through list queries filtered by CRM status, assigned owner and creation date. The repository and use case that use these queries are not yet part of the build, so nothing guards them. A wrong status bucket or a cutoff that drops or keeps the wrong rows would go unnoticed. I want a test that saves a mix of leads and shows each list query returns exactly the right ones, with their fields intact.

The test class already runs work on the database thread and waits on the main looper, idling it and sleeping briefly until a condition holds. The lead DAO exposes queryAllActiveLeads, queryAllClosedLeads, queryAllDisputedLeads and queryAllActiveLeadsByOwnerId. Each takes a timestamp lower bound and returns LiveData. insertAll is what the repository calls when it saves fetched leads. Because the repository and GetLeadsUseCase aren't in the build yet, I can't test through them. So I go straight to the DAO and state in the test's doc comment that this is the path they will take.

Reading LiveData needs a small helper. It observes forever, reuses the existing waitFor until a value arrives, and returns it. I'd rather do that than add InstantTaskExecutorRule or a new test dependency, since the polling pattern is already here. One catch is that the helper can't tell an empty list from "not yet loaded", because an empty list is still non-null. Every query I check should therefore expect at least one row.

For the data, I insert four leads. Three are recent, one per bucket: NEW for active, HIRED for closed, PENDING for disputed. The fourth is NEW but created at Date(0), so it sits before a cutoff of one minute before now. That lead must drop out of the active list, which shows the lower bound is applied. It also helps to spread the lead types across phone, web and chat. The HIRED-means-closed and PENDING-means-disputed mapping is my reading of the queries and still needs a check against the DAO's SQL. The owner query uses a since of 0 on purpose. That way, if it returns only 1001, the filter doing the work is the owner and status, and the old lead 1004 is not missing because of its date. Only 1001 has an assigned user with uuid u-100.

To test the type converters for the nested fields, the first lead carries a User and a LeadRequest with a first and last name. I then assert that fullName reads "Maria Lopez" and that created comes back equal to the Date I stored. That covers embedded or converted request data and date storage, assuming Lead's equality on dates holds at millisecond precision. I need imports for LiveData, CrmStatus, LeadRequest and User, and nothing else changes.